Audio files saved through WPSUtils to shared storage currently end up in the Pictures/WeLink folder, inside the audio MediaStore collection. That is the wrong place for them. Audio should instead be saved under Download/WeLink, the same as documents and other non-image, non-video files, so users can find it where they expect. Images and video should keep their current location.

In the save path, the code starts with relativePath set to Environment.DIRECTORY_DOWNLOADS plus "/WeLink" and contentUri set to MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then branches on FileTypeUtils.isImage, isAudio and isVideo. The audio branch currently sets relativePath to DIRECTORY_PICTURES plus "/WeLink" and contentUri to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That puts audio in a pictures folder, which is the behaviour I want to drop. I'll point the audio branch at DIRECTORY_DOWNLOADS and MediaStore.Downloads, the same values as the defaults. I'm keeping the branch explicit rather than deleting it, so the else-if chain still documents the decision and nothing about the ordering against isVideo changes. I'll also fix the comment above the chain so it no longer says audio uses Pictures.

Audio inserted into MediaStore.Downloads should still be readable, but any code that later queries the Audio collection for files it saved would probably miss them now and needs a look. A test should check that an audio extension resolves to Download/WeLink with the Downloads URI, and that image and video extensions still resolve to Pictures/WeLink with the Images and Video URIs.